Negative values in the chart are coloured the wrong way round. A fall close to the lower limit gets the palest green, and a small fall gets the deepest. Positive values deepen toward full red as they grow. Falls should mirror that, with large falls in full green and small ones pale, so the tiles read consistently.

For negative values, `valueColor` takes the absolute value and compares it with thirds of `|minHorizonValue|`. Right now the top band, above two thirds of the limit, returns COLORS[6]. The middle band returns COLORS[5], and everything smaller returns COLORS[4]. The comment says this is deliberately the reverse of the positive side. The test expectations suggest COLORS[4] is the full green and the higher indices are paler alpha-prefixed variants, so the biggest falls currently come out faintest.

The fix is to swap COLORS[4] and COLORS[6] in the negative branch. COLORS[5] stays in the middle, and the band bounds do not change. I'm not reordering the palette array because other code probably indexes into it, and the positive branch and zero case (COLORS[3]) must stay untouched. I'll also fix the comment. A test with limits 9 and -9 should check that 8 gives full red and -8 gives full green. It should also check that -4 gets the middle shade and -1 the palest.